When the pull-to-refresh header of XListView changes height, for example while dragging or after a refresh resets it, the list stops treating it as its header view. Rows can then be recycled or drawn wrongly. The header should keep its header status whatever its height.

Right now setVisibleHeight builds a brand-new AbsListView.LayoutParams each time it is called, with MATCH_PARENT width and the clamped height. When the header is attached with addHeaderView, ListView records a view type in the header's AbsListView.LayoutParams that marks it as header/footer. Each fresh object resets that field. After that, the recycler probably sees the header as an ordinary item and may reuse it or mix it up with adapter rows. I could try to copy the view type across, but that field is probably not accessible from app code. Mutating the existing params object is simpler and keeps anything the list stored there.

So I take mHeaderView.getLayoutParams(), set only its height to Math.max(height, 0), and reapply it so a layout pass happens. If the header has no params yet, for instance before it is attached, I fall back to a new AbsListView.LayoutParams with MATCH_PARENT width. getVisibleHeight should still read the height correctly. Any footer code that resizes the same way needs a check for the same fault. A test should drag and release the header several times, then scroll a long list. It should confirm that the header's params are still the original object, that the view type is intact, and that no row shows the header's content.